The step property tabs switch on bare numeric event IDs such as 503, 531, 551 and 566 in their property-change handlers. Nobody reading them can tell which property change each case reacts to. The handlers should name the events they care about, so a reader can check which changes refresh the step combo box, the operation list or the parameter fields.

In the general step parameters tab, propertyChange switches on evt.getID(). It reacts to 503, 551 and 552 by re-selecting the current step with setSelectedStep(m_stepDefinition, false). It reacts to 531 by rebuilding the operation combo box. It reacts to 507, 512, 559 and 566 by reading the changed items from the event's IVWPropertyChangeSource. These numbers are the values of VWPropertyChangeEvent.CHANGED_TYPE, ADDED_STEP, REMOVED_STEP, CHANGED_QUEUE and the four field-like CHANGED_* constants. That mapping matches how the neighbouring tabs and VWFieldPanel are being converted, and how VWGeneralStepGeneralTab fires 503 as CHANGED_TYPE.

I'll replace each literal with its named VWPropertyChangeEvent constant and leave the case groupings and bodies alone, so behaviour stays the same. The constants should be compile-time values, since switch labels need that; I still need to confirm they are. I also need to check each number against its constant, because one transposed value would silently drop an event. A test can fire each named event at the tab and confirm the same refresh path runs as before.